The base activity's accessor for the logged-in user has an unclear name, getUser_2. Every screen calls it to read the default book, the Authorization header, IDStr and similar fields. We want it renamed to something self-explanatory, getCurrentUser, across all activities, with no change in behaviour. That way callers read plainly and new code stops copying the odd name.

Today AccountBudgetActivity calls getUser_2() in three places. In onCreate it falls back to the user's defaultBook when no bookId extra is passed. In setTotalBugdet and in the per-category budget save it reads the Authorization header. The name says nothing about what it returns, and the same call is spread across many HRActivity subclasses: EditAccounBookActivity, PostActivity, RegistActivity, LuckActivity, NickNameActivity and others. So the rename has to be made everywhere at once, or the build breaks. I'll rename the accessor where it is declared, probably in HRActivity, rather than add an alias next to the old name. Keeping both would leave two names for the same thing. This is a pure rename: same receiver, same returned object, same field reads. The fallback when bookId is empty and the header values stay identical. Afterwards I'll search the project for any leftover getUser_2 reference, including code outside activities. There's no new logic to test. A successful compile plus a quick check that authenticated requests still send the header is enough.